The image upload and image delete methods in Session each carry their own copy of the same background-job plumbing: wrap the work, run it on the IO scheduler, register it with the caller's disposables, and log success or failure. Only the messages differ. Keep the behaviour the same, but have both operations go through one path so future image jobs don't add more copies.

Today `uploadImages` and `deleteImages` each build a `Completable.fromAction` around their loop over the image list. Each subscribes on `Schedulers.io()` and adds the disposable to the passed `CompositeDisposable`. Each logs with `Log.v` on success and `Log.e` with the throwable on failure, under the "Session" tag. The loops themselves differ, since one calls `receiptDao.upload` with the bytes from `read` and the other calls `receiptDao.delete`. Everything around the loops is duplicated. I'll pull that wrapper into a private static helper that takes the disposables, a short label for the operation and the `Action`. Each public method then only supplies its loop.

The helper doesn't touch instance state, so static is fine. The `Action` stays an anonymous inner class, so `read` is still reachable from the upload body. The log text changes slightly, to "Images: upload done" or "Images: delete failed", built from the label. That is acceptable for verbose and error logs, but anything that matches the old strings would need a look. Scheduling, error handling and disposal stay as they are. The unused `expenseId` parameter is left alone. A test could check that both operations still hit the DAO off the main thread and that a failing DAO call is logged, not thrown.